In LoginActivity, the onActivityResult override uses meaningless parameter names (i, i2). This makes the LINE login branch, which checks for request code 1, hard to read. The parameters should have descriptive names so the result handling is clear to maintainers. Behaviour must not change.

Right now onActivityResult takes (int i, int i2, Intent intent). It passes all three to super and to callbackManager. It then checks i == 1 to decide whether to parse a LINE login result with AppUtils.parseLineLoginResult. Nothing about i or i2 tells the reader that they are the request code and the result code. That matters most in the LINE branch, where the literal 1 is compared against the first argument. I'm renaming the parameters to requestCode and resultCode, which matches the names Android uses for this callback. I'm keeping the argument order when forwarding to super and callbackManager.

This is a naming-only change. I'm not turning the 1 into a named constant here, because whatever launches the LINE login with that code probably lives elsewhere and needs checking first. The same kind of cleanup is happening in FlagShipFrag and ProductQAActivity. No test should see any difference. At most, a test can confirm that a request code of 1 still goes through the LINE parsing path.